Character formatting from sprms with variable-length operands comes out wrong. Borders and shading on runs get line widths, types, spacing and shading values that look shifted, as if the data were read one byte off. Fixed-size operands such as dates, symbol font and character, and font size are not affected. The operand data should be read from where it actually starts, so run borders and shading match what the document specifies. The eight-byte border form should also produce a border whose width, type, space, shadow and frame flags agree with how the older four-byte border form is decoded.

Every case in the parser that reads raw operand bytes uses `dataOffset(sprm)`. That helper returns `sprm.getGrpprlOffset()`, plus one when `getSizeCode()` is 6. The idea behind it is that a variable-length operand starts with a size byte that has to be skipped. For every other size code the extra is zero, so the helper and `getGrpprlOffset()` give the same value. The bug can only show up for size-code-6 operands.

The symptoms point to the offset from `SprmOperation` already being past that size byte. I still want to confirm that in `SprmOperation` before relying on it. If it is, the helper skips the length byte twice and every size-code-6 read starts one byte late. Which of these cases actually carry size code 6 also deserves a check against the sprm table. The border and shading cases (101, 102, 113, 114) are the likely ones, and the reports are about borders and shading. The simplest correct fix is to stop adjusting and use `getGrpprlOffset()` everywhere. The helper then has no callers and can go. Keeping it with the condition inverted, or special-casing individual sprms, would leave two competing ideas of where data begins.

The fixed-length reads (cases 5, 9, 73, 74, 87, 98, 100) do not change behaviour, because their size code is not 6 and the helper already added nothing. I still switch them so the file has one convention. Case 9 reads the symbol font and then the character two bytes on, and that relative +2 stays. Cases 87 and 98 keep their +1 and +3 layout relative to the start.

`readBorder` handles the eight-byte border form: a COLORREF in bytes 0–3, width at 4, type at 5, and flags at 6. Today it builds a `BorderCode` by hand with setters, taking space, shadow and frame from a two-byte read at offset 6. The four-byte legacy form in case 101 instead goes through the `BorderCode(byte[], int)` constructor. I want both forms to go through that constructor, so the decoding of width, type and flags lives in one place and cannot drift. I copy width and type, put a zero colour index in the third byte since a COLORREF has no slot in the 16-colour table, and copy the flag byte. Space sits in bits 0–4, shadow in bit 5 and frame in bit 6 in both layouts, so masking that byte with 0x7F keeps exactly those bits. The old two-byte read only ever used masks inside the low byte, so nothing from byte 7 is lost.

One edge case is bit 7 of the flag byte. Masking it off keeps it out of whatever the constructor maps that bit to. The other is the colour: it stays automatic, which matches what the current comment says. I should check that the `BorderCode` constructor reads the fourth byte the way I am assuming, as space in the low bits with shadow and frame above them. The new comment should say so.

Tests should build grpprls by hand with size-code-6 sprms for border (114) and shading (113) and assert the decoded width, type, space, shadow, frame and shading fields. That pins both the offset and the layout rewrite. A flag byte with bit 7 set should not disturb space, shadow or frame. A fixed-length case such as font size (73) or the symbol sprm (9) should still decode unchanged, as a guard that the offset change does not shift non-variable operands.